The merged-forward detail screen crashes when a forwarded bundle holds anything other than plain text, such as an image, a link card or a custom message. Every child row should show something readable instead: its text, or a short summary of what it is.

Right now MergeForwardDetailAdapter's bind hard-casts message.messageContent() to MessageContent.TextContent. The existing comment says as much: every message must carry text, or the cast throws. A merged forward can bundle any kind of message, so an image or link child crashes the whole detail list. Guarding the cast alone isn't enough, though, because then the row would be blank.

I'd use the text when the content is TextContent. Otherwise I'd ask the registered ChatMessageProcessor plugins, through PluginRegistry2, for the first one whose canHandle accepts the message, and use its getSummaryText. That way the row matches what the chat list shows for that type, for example "[Link]T" for a link card. If no processor claims the message, I fall back to MessageSummaryUtils.typeSummary on the content type, using 0 when the content is null. The linkify call then gets that plain string. A test should put a non-text child, such as an image or custom content, into the card and check that the detail screen renders its summary without crashing.